The `wordRow` helper in DeckJobsTest is hard to read. It finds a word's row in the "lv" list with a single long condition that casts the same child view three times. Make it easier to read and maintain without changing which row it returns or how it fails.

Right now `wordRow` loops over the children of the ListView found by "lv". For each child it checks `instanceof WordEditView` and then casts `list.getChildAt(i)` to compare `getLeftWord()` and `getRightWord()` against the word. It casts once more to return the row. Everything sits in one condition that wraps across lines, and the repeated casts hide the logic. I'll nest it instead: check the type first, cast once into a local `row`, then test left or right equality and return `row`. Pulling the condition into a separate predicate method would also work, but it is more than this small test helper needs.

Behaviour has to stay exactly the same. Non-WordEditView children are skipped, the first match in child order wins, either side may match, and `equals` is still called on the row's values with `word` as the argument, so a null left or right word would fail the same way. The `AssertionError` "no row " + word still comes after the loop. This touches no other code, and the existing tests that use `wordRow` should pass unchanged.